The ebook reader's event handler no longer builds against the current reading-system library and the app's own APIs. Publications now arrive as the general ReaderPublication type rather than an EPUB-specific one. The reader view takes its documents through a property. The info-dialog helper has different parameter names. The read view model holds the loaded corpus under a different name. The ebook screen has to compile again and behave as it does now: load and show the book, show the generic error dialog and close on failure, react to control actions, and update loading progress.

Today, for kind 0, the handler casts its argument to EpubReaderPublication. It adds a FlipBook or Stack renderer depending on orientation and passes the spine through setReaderDocuments. It then launches goToStart in the fragment's lifecycleScope. On error it builds an info dialog with named arguments message and isCancellable, then dismisses. For progress it reads owner.viewModel.book and computes (index + 1) * 100 / corpus.corpus.size. Several of these calls name an API that has since moved. The publication type is now the base ReaderPublication; the PDF handler imports its own PdfReaderPublication from the pdf adapter package. The reader view exposes readerDocuments as a property. The loaded corpus sits on the view model as nfxData.

I'll follow the same pattern as the PDF handler. I'll cast to ReaderPublication and assign readerDocuments = spine. I'll keep the renderer choice, goToStart and the progress formula as they are. Because the dialog call uses named arguments, the names have to match the helper's current signature, so they become description and showWarningIcon. The old isCancellable = true has no direct counterpart under the new name. I still need to check whether the dialog stays cancellable by default, so the error path doesn't quietly change. The when over ControlAction handles only some values, probably STOP among them. I'll add an empty else so every other action is an explicit no-op and the when stays exhaustive.

Tests should check that kind 0 with a ReaderPublication sets readerDocuments to the spine and adds a renderer. They should check that the error path shows the dialog and dismisses, that an unhandled ControlAction does nothing, and that progress is still computed from nfxData's corpus size and skipped when index is -1.